Reading a stored preference goes through a helper on RadioApp whose name, processIsMain, suggests it checks whether the process is the main one. Another helper, getPref, is used for the same purpose elsewhere. Call sites are misleading and inconsistent. Preference reads should use one clearly named accessor so their intent is obvious.

Right now the colour-theme dialog calls RadioApp.processIsMain(app, PrefKeys.colorTheme) and casts the result to Number to choose the preselected item. Item 1 is chosen only when the stored value is exactly 1; any other value gives item 0. Despite its name, the helper returns a preference value, not a process check. Other screens (setup, APRS summary, update checks, pairing routing, Bluetooth PTT permission reporting) use it the same way. The saved-login check uses getPref for the same job. I'm renaming the accessor to readPreference and pointing every caller at it, rather than keeping processIsMain as an alias. An alias would leave the misleading name in use.

Behaviour must stay identical. Only the method name changes, and the casts and the "!= 1 ? 0 : 1" logic stay as they are. Because other callers outside this file depend on the helper too, the rename has to reach all of them in the same step, or the build breaks. I should also check whether getPref and processIsMain did exactly the same thing before merging them. A test should confirm that a stored theme of 1 preselects item 1, and that 0 or any other value preselects item 0.